The games tab on the main screen shows only a placeholder page. It should list the games of category 1, loading more as the user scrolls. Each row should show the game's name and whether it is installed or still to download.

GameCatDetailFragment already fetches a category page through getGameListByCat. It passes the result through markInstalledGames, which sets the installed flag from the package check and from any local database record, and leaves null data or a null list unchanged. But that method returns a raw BaseResponse, and the map is cast to Function<BaseResponse<GameInCat>, BaseResponse>. So everything after the map in the chain loses the GameInCat type. The code that fills the list probably has to cast or use raw types to reach the game list. Before I wire this fragment into the tab and feed its rows to a new adapter, I want the types to hold all the way through.

The fix is to make markInstalledGames return BaseResponse<GameInCat> and widen the cast to match. Dropping the cast altogether might also work, but keeping it typed is the smaller step and leaves the method reference resolving as it does now. The pager's page 1 then needs to build the fragment with a category whose id is 1.

A test should open the tab and check the first page of rows, starting with "Star Racer". It should then check that scrolling loads the next page, and that the installed state comes from the database record when one exists.